The preferences abstraction the PIN stores depend on declares nothing, so the stores cannot read or write through it. It needs string, int and boolean reads with defaults, plus a way to batch edits that get applied. The Android-backed implementation must provide all of these.

Today SharedPreferencesStore holds a SharedPreferences and an object mapper, but the interface it implements is empty. HashedPinStore and EncryptedPinStore call getString and edit on a PreferencesStore, and that only works if the interface declares those calls and this class fulfils them. Each read simply delegates to preferences with the caller's default. That matters because HashedPinStore relies on getting "" back when no pin is stored.

The interface takes a Kotlin Function1 over SharedPreferences.Editor. So the Kotlin callers now use the editor through it (it.putString, it.remove) rather than as a receiver. In Java I implement edit by taking preferences.edit(), invoking the block, and calling apply(), not commit(), so writes are asynchronous. If the block throws, apply is never reached and nothing is written. The stores' try/catch then turns that into Either.left. A test should check that the defaults pass through and that edits inside the block are applied together.